ImageToast keeps one shared instance tied to whatever context first created it, so later calls from another screen still show the toast through the old, possibly finishing activity and its window. Calling it again while a toast is visible makes it disappear instead of refreshing. The toast should appear in the calling activity, and a repeat call should keep it visible with a fresh display time.

Right now createToast builds sImageToast only when it is null. Every later call reuses the same object, whose mContext is the activity from the first call, and only swaps the image and text. The show path casts mContext to Activity and checks isFinishing/isDestroyed. A toast requested from a second activity therefore either goes to the first activity's window manager or is skipped entirely. Separately, show() toggles: when isAdded is true it calls removeViewImmediate and clears the flag, yet a hide message is still posted. So a quick second call hides the toast instead of extending it.

I'll rebuild the instance whenever the passed context differs from the stored one. Before dropping the old instance I clear its mHandler callbacks and cancel it, so a stale hide message can't act on a view that is gone and the old view isn't left attached. In show(), when the view is already added, I'll leave it in place and just remove pending handler messages, so the newly posted hide restarts the timer. Tests should check that a call from a new activity shows in that activity, that a repeat call keeps the view attached and hides it only after the latest duration, and that the old instance's pending hide never runs.